The line chart view breaks in a few ordinary situations. When it is created in code rather than from a layout, it may skip setup that only the layout constructor does. With a single data point, it crashes when working out the horizontal spacing. If it is laid out too narrow or too short for its margins, drawing can get stuck in an endless gridline loop and freeze the UI. Each of these cases should simply render, or draw no gridlines, so that screens using the chart stay responsive.

The single-argument constructor calls super(context) directly. Any setup in the (Context, AttributeSet) constructor, probably the paints and other fields, is then skipped when the view is built in code. I'll make it delegate with this(context, null) so every path runs the same setup. I still need to check that the two-argument constructor handles a null attrs.

The size code sets Xscale to the usable width divided by xScaleNum - 1. Xscale feeds int coordinates, so this is probably integer division. A single entry then divides by zero and throws, and zero entries give a negative divisor. Clamping the divisor with Math.max(xScaleNum - 1, 1) lets a lone point use the whole width. I prefer this to special-casing the point elsewhere, because everything downstream keeps working from one positive step.

The gridline loops also end only when a step count passes a bound. The vertical loop runs while Xscale * i <= getWidth() - Margin. When Xscale is zero or negative, which happens once the width is at most twice Margin, that condition can stay true forever. The horizontal loop has the same problem: while Ypoint - Yscale * i >= Margin can stay true forever when Yscale is zero. Clamping Xscale or Yscale to 1 would draw gridlines in a view too small for them. Guarding each loop with Xscale > 0 or Yscale > 0 draws nothing instead, which matches what the view can show.

Tests should cover four cases: a programmatically constructed view draws without failing, one data point measures and draws, a zero-width view finishes drawing, and a view no taller than twice Margin finishes drawing.